DBProxy.sendQuery opens an HTTP connection for every query and never releases it, whether the call succeeds or fails. Under many queries, or when the server errors, connections can pile up. Each call should clean up its connection on every path.

Right now sendQuery declares the HttpURLConnection inside the try block, sets the connect and read timeouts, writes the JSON payload with the generated key, and reads the response. Nothing ever calls disconnect. On the failure path the catch prints the stack trace and throws a RuntimeException, so the connection is simply abandoned. The variable is scoped to the try, so a cleanup step after the try cannot reach it.

I'll move the declaration above the try, initialised to null, and add a finally block that disconnects if the connection was opened. A finally covers the normal return, the wrapped exception and anything thrown partway through. The null check handles a failure before openConnection, such as a bad URL or an error in genKey. try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. The response body is probably read in full before the return, and that still needs a check, because disconnecting early would cut it off. Callers like Dao go through select and update, so they should see no change. Tests should pin down that repeated selects and updates still return correct results.